SyncGate launches its episode-watched coroutine through an unclear call with two null arguments and a numeric mask of 3. A reader cannot tell which context or start mode is used. The launch should state its coroutine context and start mode plainly, with behaviour unchanged.

Right now SyncGate's invoke builds an EpisodeWatchedUpdater and hands it to BuildersKt.launch with null for the context, null for the start mode, and a trailing mask of 3. The comment says the mask marks both nulls as defaulted, so the coroutine really runs with the default context and the default start. That relies on a default-argument bridge that few readers know, and the nulls hide what actually happens. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to the four-argument launch overload. These are the values the defaults stand for, so the scope's context and the eager start should stay the same.

I need to import both classes. The comment should now say the defaults are passed explicitly, and it should keep the note that each invocation starts its own coroutine. A test should confirm that each invoke still launches one coroutine, that the callback still runs, and that invoke still returns Unit.INSTANCE.